MessageEvent types are plain integers scattered across the code: 1 marks an Alipay result and 2 asks the main activity to switch tabs. Senders and subscribers have to agree on these bare numbers by hand. They should share named values so the meaning is clear and the numbers cannot drift apart.

In WebviewUtil, a URL that should return to the main screen does four things: it finishes every activity except MainActivity, builds a MessageEvent with setType(2), puts the tab from getIndex(url) in commonInt, and posts the event on EventBus. MainActivity_Back's handleTab listens for that same literal 2 to set switchIndex. The Alipay flow in JavaScriptObject uses the literal 1. Nothing ties these numbers together, so a typo or a reused value would route an event to the wrong handler with no error at all.

I'll put named constants in QydjkConstant next to the URL constants. I'll use them in WebviewUtil through a static import, the same way the URL constants are imported, and switch the other sender and the subscriber as well. The constants have to keep the values 1 and 2 so behaviour stays the same. Any other subscriber that still compares against a raw number probably needs a look too. A test should check that a tab-switch event from WebviewUtil still sets switchIndex in the subscriber.